The payment picker header shows only a title, with no way to dismiss the picker from the header itself. Users need a visible close control there. Screen reader users also need it announced as "Close", so they can leave the picker without hunting for another way out.

MRTPaymentPickerHeaderView lays out a Row that renders the title Text (titleMedium style, 30.sp line height), and that is all. The composable appears to already take an onClose callback, since that is what the button will call, but nothing in the header invokes it. So the dismissal path exists and simply has no trigger. I'm adding an IconButton after the title that calls onClose. Because the Row uses an Arrangement, the button should sit opposite the title, though I still need to check which arrangement the Row actually uses.

For the glyph I'm using a plain Text "✕" in RaisinBlack at 20.sp rather than an Icon. That keeps the header on the same colour and text tooling it already uses, instead of pulling in an icon dependency or asset. A bare character reads badly to TalkBack, so I put a semantics modifier on the IconButton with contentDescription "Close". A test should pin down that a node with that content description exists and that clicking it calls onClose exactly once.